The player's play-controls composable calls SecondaryPlayControl, PrimaryPlayControl and ButtonIcon with parameter names that no longer match how those composables are declared elsewhere in the project. Callers across the UI have drifted apart: some pass clickHandler, some pass onClickHandler, and icons get res, resource, hasText or contentDescription. This file does not compile against the current signatures, and it keeps the shared player widgets inconsistent. I want the play-controls row to use the same argument names as the mini player and the rest of the UI, with no change in appearance or behaviour.

Right now PlayControls renders five buttons in a row: skip previous, back 15, the main play button, forward 15, and skip next. Each one reads its button state from playControlsState. The four secondary buttons pass clickHandler straight through, and a null handler is allowed. The primary button gets clickHandler ?: {}. Each button wraps a ButtonIcon, and the call passes the drawable as res and the content description as hasText. The hasText name is misleading, since the value is a description string and not a flag.

The mini player now calls these same composables with onClick, resourceId and description. The default controls state builds PlayControlState with icon, contentDescription and clickHandler. So I'm fairly sure the composables declare those names too, though I still need to check the declarations of SecondaryPlayControl, PrimaryPlayControl and ButtonIcon to confirm it. Calls that use clickHandler, res and hasText won't resolve against those declarations. The fix is to rename the arguments at every call site here. Renaming the parameters back would undo the direction the other callers already follow.

Another option would be to drop the names and pass the arguments by position. That would compile, but the tint and modifier arguments sit between the others, and named arguments keep the intent clear. So I keep named arguments and only change the names. The state side stays as it is: PlayControlState still exposes clickHandler, icon and contentDescription, and only the parameter labels change.

Behaviour has to stay the same. A null handler still makes a secondary button tinted secondary rather than onBackground. The primary button still gets a no-op lambda when its handler is null, and it is tinted secondary in that case instead of background. The icon sizes stay as they are: LocalAppDimens.current.iconSize for the secondary buttons and 30.dp for the primary. One thing to keep in mind is that SecondaryPlayControl must still accept a nullable onClick, because the null case is what marks a button as unavailable. Other places that call these composables or PlayControls probably need the same renames, and those need a look. The layout change in the bottom sheet, for example, passes PlayControls as a lambda.

The first test is that the module compiles. Beyond that, a Compose UI test or preview check should confirm that each of the five buttons shows its content description, that a button whose handler is null uses the secondary tint, and that clicking each enabled button calls its handler exactly once. For the primary button with a null handler, a click should do nothing and not crash.